The appointment list adapter (YuyueAdapter) names its locals in getView with meaningless names like b, f1, d1, date1, date2, areaString, strings and str. A reader can't tell what each one holds without tracing it back. The two doctor list adapters are being moved to descriptive names, and this adapter should match them. Each local should say what it is: the average, the rounded score, the day formatter, the end date, today, the picture URL and the file name. Behaviour must stay exactly as it is. That covers the score label, the expiry check and the image caching.

In getView, the adapter builds a BigDecimal from getAvgValue. It rounds that half-up to one decimal and writes the rounded value into ratingTextView as "(x分)". The rating bar gets the unrounded value. For a pending item, the adapter compares getSessionTime with today's date, both formatted as yyyy-MM-dd. If they differ, it parses both and sets "已过期" when the session date comes before today. For the picture, it splits getPicUrl on "/" and uses the last segment as the disk cache key. If that file exists it loads the bitmap from disk. Otherwise it saves the image under that key and loads it through Volley with the morentupian placeholder.

Nothing here is broken. The only problem is readability. b, f1, d1, date1, date2, areaString, strings and str give no hint of their role. In HomeAdapter the same rounding step now uses average and score, ZhenyiAdapter names its rounded value score, and ZhenyiAdapter already uses paths and name for the file-name split. I'll reuse those names so the three adapters read alike. The formatter becomes dayFormat because it only keeps the calendar day. The parsed dates become endDate and today, which match the existing endTime and nowDate strings.

I considered pulling the score formatting or the cache-key extraction into shared helpers, since the three adapters repeat them. I'm keeping this to renames, so the behaviour clearly can't change and the review stays trivial. The condition that checks before twice is redundant. I leave its logic as it is and only rename the operands, so it still reads endDate.before(today) && endDate.before(today). The oddly spaced BigDecimal lines also keep their layout, with just the identifiers swapped.

Each rename has to cover every use inside getView. The BigDecimal feeds the scale call. The formatter both formats now and parses both strings. The parsed dates meet only in the comparison. The file name goes into fileIsExists, getDiskBitmap and the SaveImage.save call. The SaveImage.save call still concatenates UrlCommon.BASEURL with getPicUrl() directly rather than using the new picUrl local. I'll leave that alone to keep the edit to names only. None of these locals leave the method, so no other class is affected. bitmap is a separate variable declared elsewhere, and it keeps its name.

A test or manual check should pin down that nothing moved. An average of 3.46 still shows "(3.5分)" and the bar still receives 3.46. A pending item dated before today shows "已过期". One dated today or later keeps "待服务", and so does one whose date fails to parse. A picture URL whose file name is already cached loads from disk, and a new one is saved under its last path segment.